The "close the whole flow" result code 676 is typed as a bare number in many activities, including LinkSidekickDeviceActivity, and one screen even writes it in hex. That makes it easy to mistype or miss when it changes. One shared, named definition is wanted, with unchanged behaviour.

In LinkSidekickDeviceActivity, onActivityResult checks whether resultCode equals the literal 676. If it does, it passes the code and data back with setResult and calls finish. Otherwise it falls through to the else branch. The same literal is repeated across the add-device, password, key-link and remote-learning screens. MultiwaySwitchingModeActivity writes it as 0x2a4, which is also 676, so a search for 676 would miss it. Nothing ties these copies together, and they are the contract between child and parent screens.

I'll give the value one name, CLOSE_FLOW, in a shared ResultCodes object and make every comparison use it. The multiway screen's 4111 request code gets a RequestCodes entry in the same pass. The comparisons stay in place rather than moving into a base-class helper, because the handlers differ. Some call super first, some only in the else branch, and DevicePairUnpairInstructionsActivity drops the data. I still need to check any screen that calls setResult(676) so the sending side uses the constant too. A test should pin CLOSE_FLOW to 676, so existing senders and receivers still match.